OverlayView no longer builds against the red pocket component. Its API now names the finger-visibility setter and the touch hit-test differently from what OverlayView calls. The overlay should compile again and keep its behaviour: showing the finger hint and routing taps on the red pocket.

Right now OverlayView calls redPocket.setFingerShown(showRedPocket) when it sets up the red pocket. In the touch handler it calls redPocket.containsPoint(x, y) to decide whether a tap that missed the ball landed on the red pocket. The red pocket class probably exposes these as setShowFinger and isTouched now, so both call sites fail to resolve. I still need to open that class and confirm that the new methods take the same arguments and mean the same thing, especially that isTouched uses the same coordinate space as the old containsPoint.

I prefer renaming the two calls here over adding old-named aliases on the red pocket. That keeps one name for each operation. Nothing else in OverlayView changes: the ball bounds check still runs first and wins when both could match, and the null check on redPocket stays. A test should check that a tap inside the red pocket's area triggers its tap handling and that a tap outside does not. It should also check that the showRedPocket flag reaches the finger setting.